The base presenter's view check has a name that says the opposite of what it does. It returns true when the view is null, yet it is called "isViewAttached". Every presenter guard therefore reads backwards: "if (isViewAttached()) return;" looks like it bails out when a view is present. This invites someone to "fix" a guard by flipping it, which would make callbacks touch a null view. Please rename the check so its name matches its result, and update every presenter that uses it. Runtime behaviour must stay exactly the same.

In BasePresenter, the check is defined as returning SystemUtils.isNull(view). The method just above it sets view to null, so the check is true once the view is gone. The callers all use it correctly for that meaning. In this presenter, each onSuccess and onFailure callback starts with "if (isViewAttached()) return;" and only then casts getView() to UserDetailContract.View2. That covers follow, report, relation status, unfollow and user detail. Other presenters use the inverted form, "if (!isViewAttached())", around their view calls. The logic is sound. Only the name lies.

There are two ways to make the name honest. The first is to keep the name and flip the body to !isNull(view). That would force me to invert the condition at every call site in the project, and a single missed call site silently changes behaviour. The result would be either a null view being dereferenced or results being dropped while the view is alive. The second is to rename the method to isViewDetached and leave both its body and every condition untouched. The second way is purely mechanical. The compiler catches any call site I miss, because the old name stops existing. I'm going with the rename.

The scope is wide. Besides this presenter, CdkeyPresenter, ChannelPresenter, BlacklistPresenter, UnblockPresenter, VoiceRoomPresenter, VoiceRoomPresenter2, DynamicPublishPresenterImpl and DrawPresenter all call the check, and probably more presenters do too. Comments that mention the method by name need updating as well. DrawPresenter has one that describes when the view is told, and it should end up naming the new method with the same "returns false" wording. I'll build the whole project to be sure no reference to the old name survives. I'll also search the codebase for the old name as text, in case reflection or comments still mention it.

There are a few edge cases to keep straight. DrawPresenter combines the check with other conditions, both with || and with && player != null. I must not touch the operators or the negation there, only the identifier. The guard in each callback runs before getView() is cast, so the ordering that protects against a null view stays exactly as it is. Nothing else in this presenter's callbacks changes: the message strings, the data.isSuccess() branches and the arguments passed to the view all remain identical.

For tests, the thing to pin down is the meaning of the renamed method. It should return false after attaching a view and true after detaching, when view is null. For one representative presenter, a test can detach the view, deliver a success and then a failure to the observer, and assert the view receives nothing. With the view attached, the same test should assert the view receives the expected call, such as showUserResult(false, "举报失败") on failure. That guards against anyone later inverting a condition because they misread it.